The liked-songs screen is written against project-local wrappers and unclear single-letter members instead of the libraries it actually uses. These include a custom base fragment, a broadcast helper, HTTP call and callback types, a Firebase user wrapper, and calls like `c()`, `b()`, `o()` and `.d.f`. That makes it hard to read, hard to check against library documentation, and inconsistent with sibling fragments that are moving to the standard APIs. I want this screen expressed through the public AndroidX, Retrofit, Firebase, Shimmer and Material APIs, with its behaviour unchanged.

Today FragmentMesLikes extends BaseFragment. It registers its SONG_LIKED_CHANGED receiver through LocalBroadcastHelper and talks to the server through ApiCallback, ApiCall and CallResult. It reads the signed-in user as a FirebaseUserInfo taken from a field named `f` on FirebaseAuth. Elsewhere it pokes at members whose meaning is unclear: `songAdapter.d.f` for the displayed list, `shimmerLayout.c()` and `b()` for stopping and starting the shimmer, and `.o()` on the Snackbar. The logic is sound, but every one of these has to be translated mentally before anyone can reason about it. HomeFragment, FragmentPodcastsDetails and MeteoFragment are getting the same treatment, so this screen should match them.

The approach is a one-to-one swap onto the real types, with no change to control flow. BaseFragment becomes androidx Fragment and LocalBroadcastHelper becomes LocalBroadcastManager, keeping the same register in onStart, unregister in onStop, and LIKES_CLEARED send. The HTTP wrappers become retrofit2 Call, Callback and Response, which means `result.body` turns into `result.body()` and `result.raw` into `result.raw()`. The success check still requires both `raw().isSuccessful()` and `body.isSuccess()`. The user becomes FirebaseUser via `getCurrentUser()`, still refreshed with `getIdToken(true)` and handed to MultiListener. The shimmer calls become `stopShimmer()` and `startShimmer()`, the Snackbar call becomes `show()`, and the adapter list comes from `getCurrentList()`.

I could keep the wrappers and just add comments. That leaves two names for the same thing, and it does nothing for the sibling fragments, which are already moving to the library types.

Dropping BaseFragment has one real consequence: the receiver's guard used `rootView`, which probably came from that base class. The guard becomes `getView() != null`, which keeps the intent of reloading only while attached with a live view. It also returns null after onDestroyView, so broadcasts arriving during teardown are still dropped. The `getCurrentList()` result should be treated as read-only, which is fine because the restore path already copies it into a fresh ArrayList before inserting at `position`. It still accepts indices from 0 to size inclusive and otherwise leaves the list alone.

The lifecycle flag that guards both Retrofit callbacks is read through ResultHandler's field, which I access as `payload` instead of `flag`. I still need to confirm that app.buffers.ResultHandler really exposes that field and that it still holds the AtomicBoolean cleared when the view goes away. Otherwise the early returns in onResponse and onFailure silently stop working. I also need to check three other things. MultiListener must accept a FirebaseUser. ResultMapper's `getLikedSongs` must return a retrofit2 Call so `enqueue` takes the new Callback. The adapter must be a ListAdapter so `getCurrentList()` exists. Other files still referencing the old wrappers are out of scope here but must keep compiling.

Tests should pin down the behaviour that has to survive the swap:
- A broadcast received after the view is destroyed does not trigger loadLikedSongs.
- A server response or failure arriving after the lifecycle flag is cleared is ignored.
- An HTTP 200 whose body reports failure falls back to the local list.
- An empty or null song list from the server is handled the same way as before.
- Undoing a swipe restores the song at its original index, and an out-of-range index leaves the list unchanged.
- The shimmer stops once local likes are present or the server list arrives.
- Clearing likes sends LIKES_CLEARED without causing this screen to reload.